When the scan screen for the prepare/receive compare flow is opened and then left quickly, the delayed camera start still runs after the activity is no longer visible. The camera may start on a screen the user has left, or the app may crash. A pending camera start should be dropped once the screen stops.

Right now the camera setup registers the surface callback and the barcode processor. It then posts a delayed task through a fresh `Handler(Looper.getMainLooper())` that calls `cameraSource?.start(...)` on the `cameraView` holder. Nothing keeps a reference to that handler, so the task can't be cancelled. If the user leaves or backgrounds the screen before the delay runs out, the task still fires. It then tries to start the camera against a holder whose surface is probably gone, or holds the activity longer than it should. The `IOException` catch won't cover every failure that can happen there.

I'll keep a single `cameraHandler` as a field. The delayed start will go through it, and `onStop` will call `removeCallbacksAndMessages(null)`. I'm choosing `onStop` over `onDestroy` because the screen can stop without being destroyed. `onResume` calls `setCameraUI()` again, so it probably queues a fresh start when the user comes back. That needs checking. A test should open the screen, stop it before the delay ends, and confirm that `cameraSource.start` is never called.